On the story screen the "Skip" hint does not show up reliably, even though the story can be skipped. The flashing "Fire" prompt draws onto the screen as expected. The skip hint should be drawn visibly in the same way. The class description should also say correctly where the story leads: the tutorial battle, not the main menu.

In `paint`, the flashing "Fire" prompt goes through `GfxUtil.drawColoredString` onto `g`, the graphics passed in. The "Skip" label, however, goes through `GfxUtil.drawStringPair` onto `this.bufferGraphics`, which draws into the off-screen `buffer` image. That label only reaches the display if the buffer is later copied to `g`, and I still need to check whether that happens. It also ties `paint` to `enter` having already run, which is what the comment in `enter` warns about. If `paint` ever runs first, `bufferGraphics` is null.

I could keep the buffer route and blit the image afterwards. Drawing the label straight onto `g` is simpler, matches the "Fire" line, and probably removes this paint-order dependency for the label. So the comment in `enter` goes, and the buffer is still created there. The class Javadoc should say the story leads into the tutorial battle. `MainMenuScreen` is now the sea battle, which runs as the tutorial when entered with `GameData.victory` set. A check should confirm that "Skip" appears at 240,320 on the first frame.